The repeat-alert feature is switched off by default, so users who never open settings never get repeated alerts. Because it is easy to miss, a repeated alert should be on out of the box for anyone who has not set the option themselves.

The Config interface declares repeatAlertEnabled() as entry("repeatAlertEnabled", false), the same pattern its neighbours use for cooldownAlertEnabled and notificationFilterEnabled. The second argument is the fallback value, so a fresh install ends up with repeat alerts off. Changing that fallback to true is the smallest fix. It leaves the key name untouched, and I expect a value a user has already stored to still win over the default, though I need to check how entry resolves stored values to be sure. A migration that forces the setting on would go against a deliberate choice to turn it off, so I am not doing that.

The other files that change with this one still need a look. A settings screen or preference definition might carry its own default that would disagree with the new one, and any documentation or onboarding text that calls the feature off by default needs updating too. A test should check that a config with no stored value returns true for repeatAlertEnabled, and that a stored false is still returned as false.